Two places in AuthAskManager open the "SP" shared preferences with a bare 0 for the mode. That makes it unclear to readers what access mode is meant. The calls should name the mode explicitly, with the behaviour left unchanged.

In two methods of AuthAskManager, the code reads the stored "certpassword" from the "SP" preferences file. Both calls pass the literal 0 to getSharedPreferences and default to an empty string. The literal works, but it hides intent. A reader has to know that 0 means private mode. If someone later copies the call, a bare number is easy to change to another value by mistake.

The fix is to replace the literal with Context.MODE_PRIVATE in both spots. That constant has the value 0, so the file name, key, default and returned value all stay as they are. I also considered pulling the whole lookup into a shared helper, since the two sites are identical. That would be a larger restructuring than this readability change needs. Other getSharedPreferences calls in the project may use 0 as well and probably deserve a look. No test should see any change in behaviour; a check that the stored password is still read back is enough.